The monitor fragment does not compile, and the scan and viewing flows cannot be built or tested. It launches the QR scanner with `Intent` but never imports it. Every user message goes through a toast call named `a`, and it is unclear what that name is. The camera-permission request uses named arguments that probably do not match the helper's real parameters. I want the fragment to build against the real toast and permission APIs, with the same messages, the same checks in the same order, and the same scan-after-permission behaviour.

Right now the fragment handles three things. It warns on the tab-index event when neither `MonitorSettings.currentRoom` nor `viewModel.room` is set. It starts `QrCodeScanActivity` through `resultLauncher`, asking for camera permission first if needed. It toggles the connection, refusing first when no room is selected and then when `MonitorSettings.tipShown` is false. It also shows a toast when the stream list comes back null or empty. All of this logic is fine. The problem is that the file does not resolve. `Intent` is used without an import. The toast method `a` has an unclear name that probably does not exist on `ToastUtils`. The permission call names its arguments `permissionTitle`, `permissionMessage` and `permissionDeniedMessage`. The camera fragment uses different names for the same call (`title`, `permissionReason`, `permissionDenyTips`), which strongly suggests neither set is real.

My fix is to import `android.content.Intent` and call `ToastUtils.showShort` with the exact same strings. I will pass the three permission strings positionally to `PermissionHelper.INSTANCE.requestCameraPermission`, keeping the trailing lambda that launches the scanner. Going through `INSTANCE` probably means the helper is exposed as a Java-style singleton, and I still need to check that. Positional arguments avoid depending on parameter names that may not survive across the boundary. The other choice is to guess the right names, but two files already guess differently, so positional order is the stable contract. I must keep the order title, reason, denied message.

The same toast and permission call shapes appear in the camera fragment, the paint image activity, the feedback dialog and the monitor info activity. Those files need the same treatment so the project builds as a whole. This file can't be verified alone.

Tests should confirm four things. The fragment compiles. Tapping scan without camera permission shows the dialog with the title "相机提示" and then launches the scanner after permission is granted. The toggle still shows "请扫描设备二维码或选择已有的设备后重新查看！" and not "正在连接中.." when both conditions fail. An empty stream result still produces "请检查摄像端是否开启!".